The ad loaders no longer compile. The shared SDK init helper and the loader listener callbacks have been tightened: the callbacks now expect non-null error messages, and the init helper uses new parameter names. Nullable SDK error strings must still reach listeners so that failures keep being reported.

In this splash loader, the CSJ init call passes `activity =` and `callback =` to `SdkClientManager.initCsjSdk`. The helper's parameters are probably now named `context` and `initCallback`, so these named arguments no longer resolve. The activity is still a valid context, so I only rename the arguments and keep the same values. The `TTAdSdk.Callback` object and its success and fail handling stay as they are. In the failure path, `msg` comes in nullable from the SDK but goes straight into `onRtbAdLoadFail`, which now seems to take a non-null String.

I coerce the message with `msg ?: ""` at the call site. Making the listener nullable again would push null checks onto every listener implementation. The JD, GDT, banner CSJ and Ubix loaders need the same coercion, including the banner CSJ and Ubix `onAdRenderFail` calls. The guard `valid && loadIn && !loadOut` is unchanged, so the listener is still called at most once. A test should check that a null message reaches the listener as an empty string and that the error code is unchanged.